Looking up a deal's multi-night price crashes when the deal's night rules include one with no date and the rule at the night's index doesn't match the requested date. The existing rule should be kept instead. A deal loaded from the database should also keep its hotel id.

In the multi-night lookup, getMultiNightRulesFRomDeal takes the rule at the index first. If that rule's date differs from dealDate, it scans multiNightRules for a rule with the exact date. The scan calls multiNightRules2.date.equals(dealDate), so a rule with a null date that comes before any match throws before the loop reaches a match or ends. Reversing the comparison to dealDate.equals(multiNightRules2.date) treats a dateless rule as a non-match. The loop then moves past it, and the rule at the index is kept when nothing matches, as the comment says. This assumes dealDate itself is non-null, which the earlier comparison against the indexed rule does not need. A test should put a dated rule at the index and a dateless rule after it, ask for a date neither has, and assert the same indexed rule instance comes back.

Separately, when a Deal is built from a cursor, hotelId is read from the HOTEL_ID column and only used to query the hotels table. The id is never stored on d.hotel. If that query returns no row, the deal probably ends up without its hotel's id. Assigning d.hotel.id = hotelId right after reading it keeps the id whatever the hotel query returns. I still need to check that d.hotel is always created before this point.